Tests across modules that tap through screens can fail depending on which tests ran earlier in the same JVM. A tap from a prior test leaves the double-click guard's last-tap time behind, so a later first tap gets ignored. Every test should start with a fresh app, without a remembered tap.

Tools keeps the time of the last tap in the static field sLastClickTime. Because it is static, a tap made in one test stays in place for the next test in the JVM, where the clock may be different, so the guard can swallow that test's first tap. Only the feedback test clears it today, by reflection in its own setUp after SignedIn.start. The other tests that tap screens (news, search, address, collection, subscribe, find-and-share) get no reset. They are moving from StandInSession to StandIn.start, so StandIn.start is the one place every backend-using test goes through.

I am moving the reset into StandIn.start, ahead of the repository setup. The feedback test can then drop its reflection and its Tools import. I am not adding a reset hook to Tools, because that would mean changing production code just for tests. The reflective lookup throws ReflectiveOperationException, so start() has to declare it. The setUp methods already declare Exception, and AddressJobsTest's in-test restart also throws Exception, so the callers compile. I still need to check the unseen callers. Renaming the field would break this by reflection at runtime, not at compile time. A good test runs two tapping tests in a row and checks that the second one's first tap takes effect.